Across the app, SharedPreferences modes and Android API-level checks are written as bare numbers. The code passes 0 where it means private mode, compares against 28 and 16 for version checks, and annotates with @TargetApi(16). A reader has to know or guess what each number means. Some call sites carry "0 - for private mode" comments to explain it, and others carry nothing. I'd like every such place to say what it means in the framework's own terms. Behaviour should not change at all. Only the code's readability and consistency should improve.

In this activity's startup, the "fullscreenconstant" preferences and the "shuffle" preferences are opened with a bare 0 as the mode. The shuffle button's click handler reopens "shuffle" the same way. A bare 28 gates the block that clears the translucent-status flag and draws content behind the status bar. Elsewhere, PlaybackControl and BackgroundAudioService repeat the 0-for-private pattern. MainActivity compares against 28 and 16, and TextLoadTask uses @TargetApi(16). Meanwhile, MainActivity already opens "storedBackValue" with Context.MODE_PRIVATE, so the codebase is inconsistent with itself.

I'll replace each literal with its named framework constant. For modes that is Context.MODE_PRIVATE, which is 0, so the files opened are unchanged. For versions, Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.JELLY_BEAN is 16, so every comparison keeps the same bound and direction. I'll drop the "0 - for private mode" comments, because the constant says it. I considered wrapping the prefs lookups in a helper, but that would reshape many call sites for no gain; plain constant substitution keeps the change mechanical.

Things to check: each file needs imports for Context and Build. TextLoadTask currently imports neither android.os.Build nor anything that covers it, so it needs one added. Constants inside annotations must be compile-time, and VERSION_CODES values are. Since the values are identical, a test only needs to pin down that the stored shuffle flag and fullscreen setting still read back correctly after the switch, and that the status-bar branch still runs on API 28 devices and not below.